String lookups go through several entry points: App, AppContext and BaseApplication, each with methods called getStr, getFormattedText, getStringFormat and getQuantityStr. One name, getStr, serves both plain lookups and lookups with format arguments. This makes call sites hard to read and keeps older helpers alive. The goal is one entry point where plain, formatted and plural lookups are clearly different.

In BinFragment, BaseApplication.getStr does two jobs. It fetches bin_fragment_empty_message with the daysLeft argument, and it also fetches bin_fragment_empty_title and empty_bin_button_text_new with no arguments. Other classes reach the same resources through App.getStr, App.getFormattedText, AppContext.getStr, AppContext.getStringFormat and BaseApplication.getQuantityStr. I am moving every caller onto BaseApplication. getStringById is for plain lookups, getStringWithArgs is for formatted ones, and getPluralString is for plurals. Then the method name shows whether arguments are expected.

I am renaming at each call site rather than adding overloads that hide the difference. Otherwise the ambiguous getStr would survive. In BinFragment, only the empty message takes an argument. The daysLeft calculation, the integer division by 86400000L and the span-building code stay as they are. Callers in other modules need their imports changed from App or AppContext to BaseApplication. I still need to check the whole project for leftover getStr callers before removing the old helpers. A test should confirm that the empty message still has the day count in it, and that the title and button label resolve to the same text as before.